The shared mutable state types (MutableState2, and SettableState elsewhere) are becoming generic, so every place that names them without a type argument stops compiling. In ScopedTaskLambda, the casts of the coroutine's argument to MutableState2 need updating so the module builds again. Runtime behaviour must not change: the slider polling loop and the flow collection should work exactly as they do now.

ScopedTaskLambda casts its `argument` to a raw MutableState2 in four places. Two are in the factory branches 1 and 2, which pass it into a new ScopedTaskLambda. One is in the polling loop, which reads `.value as Boolean` to decide whether to update the slider; while that flag is true, it leaves the values alone and keeps polling. The last is in branch 0, where the state is wrapped in `StateReader(state, 3)` and turned into a flow. Once MutableState2 takes a type parameter, none of these raw uses compile. I will write each as `MutableState2<Any?>`, and other files do the same for their fields, parameters and casts, including SettableState.

I am choosing `Any?` over a precise type such as `MutableState2<Boolean>`. It keeps every call site uniform, adds unchecked-cast warnings no more than a precise type would, and does not force me to check what StateReader and the constructors expect. Because of erasure, the cast at runtime is still just a check against MutableState2, and the existing `as Boolean` on the value stays where it is, so behaviour is unchanged. A test should confirm that the module compiles and that the polling loop skips updating while the flag is true and clamps negative positions to 0 when it is false.